The authentication callbacks in this package refer to nested types by their qualified outer name, such as Authenticate.MatchStatus and Authenticate.CertifyInfo. That makes signatures noisy. The references should read as the plain nested type names, so these small classes are easier to scan, with no change in behaviour.

SuccessDialogCallback imports the outer Authenticate class and then names Authenticate.MatchStatus twice, once on the result field and once on the constructor parameter. Nothing else in the class uses Authenticate, so the outer import serves only as a prefix for the nested type. I'm importing Authenticate.MatchStatus directly and dropping the prefix. A wildcard import or keeping the outer import would also compile. The direct nested import is narrower and says exactly which type the class depends on. It matches what I'm doing in MessageDialogCallback, ErrorDialogCallback, the payment callbacks and the adapter.

This is purely about source: the field type and constructor signature stay the same type, so callers that pass a MatchStatus need no edits. In the sibling files the dialog and submit calls now go through the static IDAuthenticateNowAct.showDialogOn and submitVerifyOn. I should check whether execute here calls anything on the activity that needs the same treatment. No new test is needed beyond a clean compile of the package, and existing authentication flow tests should still pass.